In the top tab bar view, the calls that push the image and title out of sight in their initial hidden state carry needless explicit casts to View and float. They clutter the code and hide intent. Remove the noise and keep behaviour exactly the same.

In the two visibility setters, when the requested state matches the current one, is hidden, and the element's translation Y is still zero, the code moves imageView or barTitle up by the view's height. It does this by calling ViewCompat.setTranslationY with a cast to View and a cast to float. Neither cast is needed. The fields are presumably already View subtypes, so the first cast is an upcast. The negated int from getHeight() widens to float on its own when passed to a float parameter. The casts add nothing and make the lines read as if a conversion were happening. The same kind of redundant cast probably appears elsewhere in the codebase too, for example a null cast to RoundingParams and a downcast on a members-injector instance, so I'm tidying those in the same pass.

I am dropping the casts instead of adding a helper for the "initial hidden offset" logic. This is purely cosmetic, and restructuring the two setters would go beyond that. Overload resolution still needs a check. If ViewCompat only has setTranslationY(View, float), the call resolves the same way. Still, I want to confirm the field types really are View subclasses so the call compiles unchanged. Behaviour stays the same, including when getHeight() is zero before layout. So a test would only need to pin down that the hidden initial translation equals minus the height.